Our generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments describe it the same way. The end-of-structure check should use the decoder's named "done" value in every serializer, so readers see the intent and the code stays tied to the library's contract.

In DescriptionPayloadSerializer's deserialize loop, I call decoder.decodeElementIndex(descriptor2). A result of -1 sets reading to false, index 0 is the payload element, and any other index throws UnknownFieldException. The -1 is the value CompositeDecoder defines as DECODE_DONE. Written as a literal, it hides the meaning, and it would silently drift if the constant ever differed. I want the comparison to read CompositeDecoder.DECODE_DONE, and the comment explaining which indices throw should name DECODE_DONE too. Control flow stays the same: reading still ends, 0 is still accepted, and everything else still throws.

This is not local. The same pattern appears in many serializers, such as ExchangeAppLinkResult, FeedbackPayload, FullTextHistoryItem, Delivery and others. I'm updating them together so no literal -1 checks are left behind. One comment still mentions "0 or -1", and that probably needs a second look. Behaviour shouldn't change, so existing round-trip and unknown-field tests should pass unchanged.